UserSession is read inconsistently across the app: some callers use getter methods such as getUserId(), getToken() and isLogin(), and others use properties or an instance. LogReportHelper's three upload paths should read the user id through the same property-style access the rest of the code is moving to. That keeps the session API uniform and keeps callers compiling.

LogReportHelper has three upload paths: uploadLatestLogFile, uploadSdkLogs and uploadCacheLogs. Each one fetches the user id with UserSession.getUserId() and returns early when the id is null or empty, because the uploader needs it. UserSession is settling on a Kotlin-object surface with properties such as userId, token, uid, nickname and loginType, plus isLoggedIn() and loginLiveData. The old getter calls therefore need to go. I could keep a getUserId() shim, but that would leave two ways of doing the same thing, so I replace each call with UserSession.userId. The isNullOrEmpty guard stays as it is, so a missing or empty id still skips the upload.

Other callers across the app need the same migration: PayModel, PhoneViewModel and ToolsViewModel for the per-user device-count keys, YunGameModel, RechargeActivity and the fragments that watch login state. Nothing else in this file needs to change. A test should check that every path still returns without uploading when userId is null or empty.